The view holder in MostSelling_Adapter still casts every findViewById result explicitly, for example (ImageView) and (TextView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want the view lookups to read cleanly without the casts. Behaviour must stay exactly the same, and the style should match the other adapters and activities being tidied alongside it.

Right now the MostSelling_Adapter view holder constructor looks up nine views: the veg image, name, price, weight, add-to-cart icon, product RelativeLayout, wishlist icon, save-price text and stock text. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById infers its return type from the assignment target, those casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the field types, the view ids and the runtime behaviour unchanged. If an id ever pointed at an incompatible view, it would still fail with a ClassCastException when it is assigned, the same as before.

I'm only removing the casts. I'm not moving to view binding, because that is a larger structural change and would need layout and build configuration I don't want to touch here. The same cleanup is going into Vegetables_adapter, NewProducts_Adapter and EditProfile so the style stays consistent. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm. No new test is needed. The existing screens should inflate and bind the same way, and a build plus a quick look at the most-selling list is enough to verify it.